The shared game-state object in the mahjong client stores several values under names that describe something else. The local player's pid is reached through "min bet" accessors, the current tile through "max bet", the tile-pool size through "player count", and the per-seat ready flags are called "seat flags". Both game activities and the game view depend on these, and readers need comments to learn what each value holds. Please rename these fields and accessors after their real meaning, and update every caller, so the game code reads correctly. Game behaviour must stay exactly the same.

In this activity, `gameData.getMinBet()` is passed to `GameUtils.getSeatDistance` wherever a server pid has to become a seat index, in chat handling, owner and pid lookups, the leaver lookup, and profit and player-status updates, and it is passed directly to the calls that send tile and prop messages. Nothing here treats that value as a bet. The comment beside `myPid` even says it holds the local player's pid. In the same way, `setMaxBet` is written on every draw and discard, and `getMaxBet` is read back as the tile for win, pong, kong and chow requests and for auto-discard. The comments in `handleDiscard` and in the auto-play branch have to say "current tile" to explain it. `setPlayerCount` stores `poolsize`, and `seatFlags` holds `isready`.

The code runs correctly. The problem is only that the names are wrong, and every reader has to learn the real meanings before the code makes sense. The fix belongs in the data class. There I rename `minBet` to `localPid`, `maxBet` to `currentTile`, and `playerCount` to `poolSize`, along with their getters and setters, and rename `seatFlags` to `seatReady`. I could write new accessors that forward to the old ones, or leave the names alone and add more comments. Either choice would keep the wrong names alive in two places and rely on comments again. A direct rename is simpler, and the compiler will flag every missed caller.

While I am in that class, I should look over the other oddly named members next to these, such as `roundIndex`, `handTiles`, `lobbyList`, `roomList`, `chatMessages` and the public `hint`. Their current names probably don't match how they are used either, and each new name should come from checking what its callers actually put into it, not from the old label. In this activity, only the pid, tile, pool-size and ready-flag members need to change.

The edits are mechanical but spread wide. In this activity they cover every `getSeatDistance` reference argument, the `myPid` local, the `pid` in the action handler, the two `sendDelayedMessage(12, ...)` calls that pass the local pid, `sendTileMessage`, both branches that set the tile and pool size on draw, the discard handlers, and the meld and auto-discard code. The comments that explained the old mismatch have to be reworded to use the new names. The second game activity follows the same pattern through `getPositionDiffResult` and `seatReady`. The game view compares `helper.seatIndex` against the local pid and logs it. Any other file that calls these accessors also needs updating, including wherever the pid is first set after joining a room.

One trap is that `helper.seatIndex` and `helper.hint` have names close to the renamed members but belong to a different object, so they stay untouched. Another is that `resetSeats` loops over `seats` while indexing `seatReady`, so it still depends on both having the same length. The rename must not change that. It also must not change the order of calls, for example the tile setter running before `drawTile`, or the 1000 ms delays. Every current-tile and pool-size setter has to keep taking the same server field as before, `"tile"` and `"poolsize"`.

To test it, I would run a scripted session through the handlers and check that the same seat indices come out of `getSeatDistance` for each pid. The test should confirm that a draw followed by an auto-discard sends the drawn tile, that pong and kong requests carry the last discarded tile, and that ready flags land on the correct seat. Comparing the outgoing messages before and after the rename should show no difference at all.